The KYC approved screen no longer builds after the project's libraries are moved to newer versions. The loading placeholders on this screen (profile image, front and back ID images, and the main details block) use calls the new shimmer library does not have. The KYC detail values passed into the form and document lists can also be null and no longer match the screen's helpers. The screen should compile again and behave as before: each placeholder animates until its content is ready, then hides. Missing KYC fields must not crash it.

Right now the fragment starts four shimmer placeholders in its setup code before calling getKycDetail: shimmer_profile_image, shimmer_front, shimmer_behind and kycApproveShimmerLayout. It then stops and hides each one once its content is ready. The profile image placeholder stops before the session image is loaded. The front one stops in defaultImageView. The back one stops only when the back ID image branch runs. The main layout placeholder stops after the lists, pager and images are set. Every one of these uses startShimmerAnimation and stopShimmerAnimation.

The shimmer layout the project now depends on exposes startShimmer and stopShimmer instead. The old names no longer resolve, so this file fails to compile. The fix here is a straight rename at each call site. I keep the visibility toggles and the order of operations exactly as they are, because the staged reveal is the behaviour the comments describe. I don't want to restructure the loading flow as part of a dependency bump. The layout XML probably also needs to point at the new ShimmerFrameLayout class, and any attributes on it probably need renaming. I still need to check the layouts behind these four ids.

The second compile problem is nullability. The two getCompleteModelForm overloads and getCompleteModelDoc take non-null String parameters, except for dob and issueDate. The values fed into them come from the KYC response model. After the update those fields are probably typed as nullable, or the compiler now treats them that way. I could add !! or default to an empty string at each call site. But that either risks a crash when the server leaves out a field, or quietly changes what the row shows. Making the helper parameters String? is the smaller and more honest change. dob and issueDate are already handled that way. Whether this works depends on CompleteModel accepting a nullable value, so I need to check its constructor and how the adapter renders a null value. A blank row is fine, but a crash or the literal text "null" is not.

Both overloads of getCompleteModelForm have to change together. The one with the spouse name has its parameters in a different order, and I must not mix that up when editing. Call sites that pass these values should need no change. Passing a non-null value into a nullable parameter is always allowed.

Other parts of the project change for the same upgrade. The agent model that implements ClusterItem has to switch from overriding properties to overriding getPosition, getTitle and getSnippet. A new base dialog fragment routes progress and alerts through BaseActivity, the same way BaseFragment does. None of that touches this fragment. I should still look for any other screens that call the old shimmer method names, because they will fail the same way.

A test or manual check should cover a few things. All four placeholders should animate on entry. Each one should disappear independently when its content is set. kycApproveMainLayout should become visible only at the end. The screen should also load a KYC response with missing gender, occupation, nationality or ID fields without crashing, showing those rows empty. The back image path should hide shimmer_behind only when that branch runs.